On the customer analysis screen, after the activity is recreated (for example after a rotation or after the process is restored), the pager can show restored page fragments. The activity keeps using its own, never-attached instances in fragmentList. Actions on those pages then do nothing. The activity's references should always point at the pages actually on screen.

The adapter in CustomerAnalysisActivity builds fragmentList up front and returns entries from it in getItem. After recreation, the fragment manager probably finds the pages it already restored by tag and returns them from instantiateItem without calling getItem. So fragmentList keeps the fresh instances, which are never added, and any code that reads fragmentList[position] talks to a detached fragment. Rebuilding the list from the manager on restore would be possible, but it duplicates the adapter's tagging logic. Overriding instantiateItem catches both paths: fresh creation and reuse.

The override calls super, and if the result is a CustomerAnalysisFragment it writes it back into fragmentList at that position. Any other type is left alone. CustomerListFragment's adapter needs the same fix, including its two typed fields. A test should recreate the activity and check that fragmentList[position] is the fragment attached to the pager.